The code that decides whether a product jar in the JRE's lib/ext needs replacing is hard to read. The method that builds the installed jar's path is called trimToParentDir, which suggests it trims a path to its parent directory. Its results are held in variables named as if they were directories. The version comparison uses d1 to d4. The process pump for the error stream is named outdata. Please rename these so the names say what they hold. Also drop needless casts and temporaries. Installer behaviour must stay exactly the same.

Today trimToParentDir builds a path out of this.jre.kind, "lib", "ext" and the product name plus ".jar", and only when a JRE is set. So it names the jar file of a product as installed into the current JRE. It does not trim anything to a parent directory. The comment above it already says it is the path to the product's jar in lib/ext. I want the name to match, so getJarFile. Because the method is public, I still need to search the project for other callers and update them. I expect only the two call sites in this class, the upgrade check and hasJarFile, but that needs a look before I rename.

In the upgrade check the same misnaming carries through. localDir holds the jar file, putDir is a path to the jar of the same name under distDir, and distDirUrl is a jar URL to it. inputMan is the manifest of the jar already in the JRE. I'll rename these to jarFile, distJarPath, distJarUrl and installedMan. The logic stays as it is: a jar: URL for each side, read both manifests, compare only when both are non-null, and swallow exceptions. The comment above it says a missing installed jar returns the caller's isValid, a read failure gives false, and otherwise the result is the version comparison. None of that changes.

isOlderVersion reuses sver1 and bver1 for both manifests and parses into d1 to d4. Readers have to track which pair is old and which is new. I'll use specVersion and implVersion for the reused strings, and oldSpec, oldImpl, newSpec and newImpl for the parsed values. That makes the final expression read as what it is: older spec, or equal spec with older implementation. I'm keeping the Double boxes and the equals call on the spec values deliberately. Switching to primitives and == would be a separate change, and I don't want this one to touch behaviour. Unparseable or missing attributes still fall back to 0.0 as before.

The pump threads are the name most likely to mislead. outdata wraps process.getErrorStream() and errdata wraps process.getInputStream(), so the names are crossed. I'll name them errorPump and outputPump after the stream each one actually reads. I'll keep the start order as it is, error pump first, then output pump, followed by waitFor. Both still get jre.isIbm and the listener.

Two small cleanups fit the same readability goal. In readManifest, the retVal temporary adds nothing, so the manifest can be returned directly. In the readiness check, the (String) casts on bundle.getString("help.console.force") are redundant because getString already returns a String. The printed message and the return of false are unchanged. I'm leaving the Russian comments alone, since they still describe the code correctly.

Since everything here is renames and equivalent expressions, tests should pin behaviour rather than anything new. For isOlderVersion, check these cases:
- a lower old spec gives true
- an equal spec with a lower old implementation gives true
- an equal spec with an equal or higher old implementation gives false
- a higher old spec gives false
- missing or non-numeric attributes on both sides compare as zero and give false

For the jar path, check that with a JRE set the result ends in lib/ext/<name>.jar under jre.kind, and that hasJarFile reflects whether that file exists. If a process can be run in tests, output written to stderr and stdout should both still reach the listener.